In the purchase return table, once a column is hidden it cannot be shown again. Calling setColumnView with true leaves the column collapsed at zero width instead of back at its stored width. Users who toggle column visibility need hidden columns to come back at their normal size.

Hiding a column in setColumnView sets its preferred, min and max widths to zero. Showing only calls setWidth with columnsWidth[index]. The max width is still zero, so JTable clamps the width straight back to zero. The preferred width is also still zero, so the next layout pass would shrink the column again even if the width held. To show it, I need to raise the max width first, probably to Integer.MAX_VALUE, then set the preferred width and the width from columnsWidth. The order matters because the setters clamp against max. Min width stays at zero after showing, which only lets the user drag the column narrower and is harmless. The javadoc's warning still holds: columnsWidth is filled only by createViewTable, so that must run first.

The same hide/show method exists in PurchaseETable and in the class that holds the PurcTable table, and they need the same fix so all three behave alike. A test should hide a column, show it again, and check that its width and preferred width equal columnsWidth[index] and its max width is no longer zero.